If the watchdog service is stopped while a run is still going, it keeps its wake lock and power receiver. A service that has already been stopped should hold nothing, because a lock that nobody releases keeps the device awake and drains the battery.

Today onDestroy puts all its cleanup behind a check on NortaRixApplication.isStartedRun(null). That covers disposing intervalDisposable, releasing wakeLock, unregistering powerReceiver and releasing stateHelper. When a run is active, nothing is cleaned up. The watchdog gets started again during a run, so the destroyed instance leaks a held wake lock, and its receiver stays registered and can still react to the power broadcast. Keeping the interval alive during a run might be intended. Keeping the lock and receiver of a dead service never is.

So I am moving the wake lock release and the receiver unregistration ahead of the run check, so they always happen. The interval disposal and the stateHelper release stay conditional. I am not touching anything else. The release keeps its isHeld guard. A test should create the service under a stubbed engine that reports a run started, send POWER_WALOCK_ACTION with the flag so the lock is acquired, destroy the service, and send the broadcast again. It should then assert that the old instance's wakeLock is no longer held.